Several helpers in the analytics utilities give wrong results. AIX systems are not recognised as Linux-like when the OS name begins with "aix". The licence email ignores the configured body text and sends a fixed greeting instead. Both outgoing mail paths have STARTTLS turned off. The timestamp-difference-in-hours helper returns a timestamp string, not a number of hours. Listing the ETL job config files lets values from one file leak into the next, and load failures are silently swallowed. Each of these should behave as its name and settings suggest.

Start with the OS check. It uses `>= 0` for "nix", "nux", "mac" and "sunos", but `> 0` for "aix". An OS name that begins with "aix" returns index 0, so the check fails and the machine is not classed as OS_LINUX. Making it `>= 0` like its neighbours fixes that. In the licence mailer, `setText` is called once with `email_smtp_content` plus the licence string and then again with a hard-coded "Hi,Your License Key…" line. The second call wins, so the configured text never goes out. I'll drop the override. The test that checks the received body then has to expect the configured wording. Both mail methods also set `mail.smtp.starttls.enable` to "false". I'll switch both to "true" so they match each other and the auth setup.

`getTimestampdifferencesinHour` computes a nanosecond difference correctly, but then builds a `Timestamp` from it and returns `toString()`. That gives an epoch-based date string, which callers can't use as hours. I'll return the difference divided by the number of nanoseconds in an hour, as a string. Integer division truncates, so a gap of 30 hours 30 minutes reports "30". Because of `Math.abs`, the order of the two arguments doesn't matter. A test should pin both points: pass the later timestamp first and check that a fractional hour is dropped.

The config-file lister reuses a single `prop` object across every file in the loop. `load` only adds keys, so if a later file lacks a key (say `segmentName` or `tablename`), it inherits the value from an earlier file. I'll create a fresh `Properties` on each pass. Each `FileInputStream` is also left open, and only the last one could be closed afterwards, so I'll close each stream right after loading it. If `load` itself throws, that stream still escapes the close. The rethrow makes that a failing path anyway, but it's worth remembering.

The catch block logs and prints the stack trace, then returns whatever `valArr` holds, which may be null or half-filled, and callers can't tell. I'll rethrow the exception. That probably means the method needs a `throws Exception` clause, and every caller has to handle or propagate it. The dashboard code that fills the job table and the scheduler utilities still need a look for that.

For tests: write two job files, each missing a key the other has, and assert that the missing entry reads null for each file's row rather than the other file's value. Clean up the job directory afterwards. Keep the existing checks for OS detection and mail bodies, with the licence body now matching the configured text.